The Excel writers and utility classes carry redundant casts, such as casting the result of createSheet to SXSSFSheet, narrowing cell indices to short, and casting raw List elements. These are leftovers from older POI and dom4j APIs. They clutter the code and produce compiler or IDE warnings. The code should compile cleanly with the same behaviour.

In this writer, `workbook.createSheet(...)` is cast to `SXSSFSheet` even though `workbook` is declared as `SXSSFWorkbook`. Its createSheet probably already returns `SXSSFSheet` in the POI version the project uses, which would make the cast a no-op. Likewise, `row.getCell((short) j)` narrows an int loop index to short, while `getCell` takes an int. Cell indices are bounded by `getLastCellNum()`, so they fit either way and dropping the cast changes nothing at runtime. The same patterns appear in the sibling writers, so they need the same cleanup: the XSSFComment cast, the `(short)` column in `CellRangeAddress`, the raw `List` in the XML utilities, and the `String` cast in the general utilities.

I am only dropping casts and adding generics, not restructuring. A compile with no new warnings, plus exporting a sample workbook that still has both sheets, "Full Process" and "Simplified Process", and cleared cells, is enough to confirm it.